The course center detail page no longer compiles. The course beans it uses, ClassCourseInfo and CourseItem, have moved into the shared beans package, and InfoBiz now exposes login state as a property, not a method. The page needs to follow both changes so the build works again.

CourseCenterDetailActivity still imports ClassCourseInfo and CourseItem from the class_course_detail beans package. It also calls InfoBiz.isLogin() as a function in its login guard. The guard shows the "请先登录！" toast, opens LoginActivity and finishes. The beans now live in com.zalrorix.muke.beans, and InfoBiz exposes isLogin as a property, so the old import paths and the call no longer resolve. The other course pages are being moved over the same way: the Fujian dialog, view model and activity, and CourseDetailActivity.

The fix is to point the two imports at com.zalrorix.muke.beans and read InfoBiz.isLogin directly. I keep the guard's behaviour the same: toast, start LoginActivity, finish. I could add a compatibility shim on InfoBiz to avoid touching callers. But the sibling files already use the property form, so matching them is cleaner. Any other spots in this activity that use renamed members, such as the CourseItem fields, still need a look. A build, plus a quick launch while logged out to confirm the redirect, should be enough to check it.